The review screen test seeds its "waiting to send" entries by building the outbox and calling its coroutine enqueue directly, with Kotlin coroutine plumbing inline in the test. The main activity test does the same thing through its own private helper. Tests should use one shared way to put an unsent entry for the main gate into the outbox, so the seeding logic lives in one place and the test bodies stay readable.

Today the review screen test constructs an OutboxSync from IxroNorDb's outbox DAO, then loops over two plates and calls enqueueEvent through BuildersKt.runBlocking. That call passes a long run of nulls, the tenant "t-lakeview", type "ENTRY", "FOUR_WHEELER" and gate "g-main". MainActivityTest has a private waiting(plate) helper that does the same and returns the event id. Keeping two copies of a call that fragile means every signature change to enqueueEvent breaks both tests, and each one needs to import kotlin.coroutines and kotlinx.coroutines just for this.

The driver class, GateApp, already owns the app instance and the other office and database helpers, so I'll move waiting(plate) there. It will return the id, because MainActivityTest later checks that id's state. The review test then just calls gate.waiting for each of its two plates and drops the OutboxSync, IxroNorDb and coroutine imports. MainActivityTest switches to gate.waiting and loses its private copy. While I'm in GateApp, the office "inside" lookup that MainActivityTest has locally fits there too. The review test should still show both plates under "Waiting to send" and send them on "Try sending now", with the same behaviour as before.